The files list mixes upload rows, file rows and a capacity row. Several of its updates leave it in a bad state. When the upload list grows or shrinks, the selected files point to the wrong rows. Deleting a file leaves a stale selection that also points to the wrong rows. A progress update for an upload that no longer exists tries to refresh an invalid row. Setting the capacity a second time reports a new row instead of an update. Selection, progress and capacity should stay consistent through all of these updates.

Adapter positions here are layered: upload rows come first, then the files offset by `uploadFiles.size`, then the capacity row at `uploadFiles.size + files.size`. `selected` holds adapter positions, not ids. Any change in the number of upload rows therefore shifts every file's position, but `setUploadFiles` only replaces the list and dispatches a diff, so the selection drifts. `removeFile` calls `notifyItemRemoved` on the offset position. The removed position stays in `selected`, and later positions are never moved down. `updateProgress` calls `notifyItemChanged(index, …)` even when `indexOfFirst` returns -1. `setSpaceCapacity` always calls `notifyItemInserted`, which is wrong when a capacity row already exists and will probably corrupt RecyclerView's item count.

I'll add a small helper that shifts every selected position at or beyond a start index by a delta, with a no-op for a zero delta. In `setUploadFiles`, I shift from the old upload count by the change in count before dispatching the diff. In `removeFile`, I drop the removed position from `selected` and shift everything after it down by one. If it was selected, I call `notifySelectedItemChanged` so the selection UI refreshes. A cleaner fix would key selection by file id, but that would ripple into every consumer of `selected`, so I keep positions and just maintain them. For the progress guard I skip the notify when the index is negative. For capacity I check whether `capacity` was non-null before assigning, and then pick changed or inserted.

Tests should cover several cases. Select a file, grow and shrink the upload list, and check that the same file stays selected. Remove a selected file and a file before a selected one. Send progress for an unknown id without a crash. Call `setSpaceCapacity` twice and check the item count stays consistent.